When an HttpRequest has a file attached but no form parameters, the multipart request goes out with only its Content-Type header and no body, so the file never arrives. Uploads such as a log file with no extra fields should send the file as its own multipart part.

At present, the multipart send path sets the Content-Type header with the fixed boundary and then returns early whenever `params` is null. Its comment states outright that no body is written even when a file is set. `writeMultipart` also iterates `params.entrySet()` without a null guard, so just dropping the early return would throw a NullPointerException. The cause is that the early-return condition looks at `params` and ignores the file. I plan to narrow it to return only when both `params` and `fileData` are null, and to guard the field loop in `writeMultipart` so that a null `params` skips straight to the file part. I prefer this to substituting an empty map for null, because the null case stays explicit and the request with neither fields nor file keeps its header-only behaviour. Both comments need updating to match.

A test should pin down the exact body for a file with null params. It should hold one boundary line, then a Content-Disposition with the name and filename, then the file's Content-Type, the data, and the closing boundary with the trailing "--", with no empty field parts before it. I can capture that by giving `send` an HttpURLConnection whose `getOutputStream` returns a ByteArrayOutputStream, so no server is needed.